Layout code in several composable slot lambdas turns each layout's modifier into its materialized form through a helper, and the helper's name and owner change from file to file. Here it is FrameClockLookup.rememberModifier. Elsewhere it is FrameClockLookup.materialize or ModifierMaterializer.materialize. Nothing in those names says they expand composed modifiers against the composer, and FrameClockLookup suggests something about frame clocks. We want every layout site here to use the standard Compose modifier-materialization entry point, so these sites read the same as the rest of the UI code and can be trusted.

In this slot lambda every layout follows the same pattern. It computes a measure policy and reads the compound key hash and the current CompositionLocalMap. It materializes the layout's modifier, then opens the node with startReusableNode, creating it when the composer is inserting. There are six places. The first Row uses rowModifier. The thumbnail Box uses thumbnailBackground. The track Box uses trackBackground. The Column uses weight. Two later Rows each use their own rowModifier. All six call FrameClockLookup.rememberModifier(composer, x) and assign the result to a local named "...Materialized". That value is probably passed to the node's modifier setter a little further on.

The trouble is the call target. In this codebase the step that expands composed modifiers for a node has no single helper. This file calls FrameClockLookup.rememberModifier. MediaItemCard and SettingsSlotRenderer call FrameClockLookup.materialize. DanmakuSettingsPage calls ModifierMaterializer.materialize. The name "FrameClockLookup" says nothing about modifier materialization, and "rememberModifier" suggests a remember-style cache rather than materializing against the current composer. The Compose UI library already offers this operation as ComposedModifierKt.materializeModifier(composer, modifier), and the layout sites in the other files are moving to that same call. So I will point all six sites here at it and add the import for androidx.compose.ui.ComposedModifierKt.

I could instead rename or move the local helper so its name is clearer. That would keep a wrapper whose only job is to forward to the library, and it would not bring the other files into line. Calling the library function directly removes the guesswork about what the helper does and lines these sites up with what the layout primitives expect. Before switching I need to check that FrameClockLookup.rememberModifier really just forwards to materializeModifier and adds no caching, no remember slot and no other side effects. If it does keep a slot in the composer, swapping it out would shift the slot table, and I would have to account for that. I expect it to be a straight pass-through, given how it is used in exactly the materialize position.

The argument shape stays the same: the composer first, then the modifier. Each call also stays at the same point in the sequence, after getCurrentCompositionLocalMap and before startReusableNode. Ordering matters here. Materialization reads composition locals, and the node must pick up the materialized modifier inside its own group, so I am not moving anything. The Dispatchers2.companion.getClass() lines and the node-creation branches on composer.inserting stay untouched.

Once this file and the others are switched, I should search for any remaining callers of FrameClockLookup.rememberModifier, FrameClockLookup.materialize and ModifierMaterializer.materialize. If none remain, the helpers are probably dead and can go, but that needs a look across the whole project first, because other files are changing too.

For tests, the key behaviour is that each layout still receives the same effective modifier. A UI test that renders this slot and checks the thumbnail's background, the track's background and the Column's weight would catch a wrong argument or a dropped modifier. A recomposition test should confirm that nodes are reused rather than recreated on later passes. That would show the materialization call did not change the group structure around startReusableNode.